The keyboard policy sheet centres several labels by passing a bare float of 0.5 to setAlignmentX. These are the repeat-delay icon, the "long" and "short" delay labels, and the "slow" and "fast" rate labels. A reader has to remember what that number means, and the style does not match the named Swing alignment constants used elsewhere in the same panel setup. The wanted result is code that says "centre" by name, with no change to layout or behaviour. The same cleanup is wanted in the sibling keyboard and access dialogs, so the sheets read consistently.

In KeyboardSheet's panel setup, charRepeatBoarderJPanel uses a GridBagLayout. Its labels are configured one after another: horizontal alignment, text from dtpref, then setAlignmentX. Horizontal alignment already uses named constants such as JLabel.CENTER and JLabel.RIGHT. The X alignment is set with the literal 0.5F on five components: repeatDelayIconJLabel, repeatDelayLongJLabel, repeatDelayShortJLabel, slowJLabel and fastJLabel. The value is correct, but it is a magic number, and it sits right beside named constants.

The fix is to replace each 0.5F with Component.CENTER_ALIGNMENT. I'll reach it through JLabel, as JLabel.CENTER_ALIGNMENT, because JLabel inherits it and the nearby horizontal-alignment calls already qualify constants with JLabel. JLabel is already in use in this file, so no new import is needed. CENTER_ALIGNMENT is defined as 0.5f, so the value passed to setAlignmentX is exactly the same. This is a pure readability change with no effect on layout. One point matters more: GridBagLayout largely ignores alignmentX anyway, because placement comes from each GridBagConstraintsD's anchor and fill. So even if the value were different, the visible layout would probably not move.

One alternative is to delete the setAlignmentX calls entirely, since GridBagLayout probably ignores them. That would be a larger judgement call. Someone might later move these labels into a BoxLayout, and the default alignmentX for a JLabel is not centre, so the visuals could change. Keeping the calls and naming the value is the conservative choice. Another option is to also convert the numeric anchor and fill arguments in the GridBagConstraintsD calls into named constants. Those are 10, 13, 16, 17 and 0, 1, 2. keyboardJDialog already uses GridBagConstraintsD.CENTER, EAST, WEST and so on. That is a good follow-up, but it widens the scope and raises the chance of mismatching a number to a constant, so I'll leave the constraint arguments as they are for now.

The same pattern appears elsewhere, and the task asks for consistency. keyboardJDialog sets alignmentX to 0.5F on repeatDelayIconJLabel, JLabel1, JLabel2, slowJLabel and fastJLabel, so those get the same substitution. accessJDialog does the same on soundSentryIconJLabel. Both of those files should reference JLabel already, but I'll check that each compiles after the edit. I'll also search the project for any remaining setAlignmentX(0.5F) so I don't leave a straggler. I won't change other alignment values unless they map cleanly to LEFT, RIGHT, TOP or BOTTOM alignment constants, and any such case would need a separate check.

There are no real edge cases. The constant is a compile-time float equal to the literal, so there is no rounding issue, no change to serialized state, and nothing dependent on look and feel. The only risk is a typo that lands on a different constant. JLabel.CENTER is an int with value 0. If it were passed where a float is expected, Java would widen it silently to 0.0 and left-align the component. So I need to make sure every call uses CENTER_ALIGNMENT and not CENTER.

For a test, a simple assertion is enough: after constructing the sheet, getAlignmentX() on each of the five labels returns 0.5f. That pins the exact value and catches the JLabel.CENTER mix-up I just described. The same check applies to the dialog labels. Beyond that, I'll open the keyboard sheet and dialog and confirm the character-repeat panel looks as it did before.